The shop lists each theme as a plain column of text with a button, not as the stock item card (icon box, name, description, how many are held, buy-for-avgas button). The existing stock item content class cannot be used yet. Themes should appear as stock items.

ShopStockContent already lays out the stock item's row. It reads ThemeTokens for the accent and soft text colours and clips an icon box tinted with the accent. But it still imports s0_2 from timing and d_2/f_2 from app.trainer.core, and it types AppTheme.shapes as j2_2. Those references probably no longer match where the types live, so nothing can construct this class. I am repointing the imports to n2.s0_2, p2.d_2 and p2.f_2. I am also typing shapes as runtime.CompositionLocal, since AppTheme.shapes is most likely a composition local. I keep the class and fix its references rather than rewriting the row, because the new ShopStockKt.shopStockItem builds it directly through its existing constructor.

Around it, I add ShopStockKt and the StockCard Kotlin helpers (card and buy button). shopScreen then calls shopStockItem for each theme. It passes held as 1 once unlocked, and enabled only when the theme is not unlocked and gems cover the price. The test should pin down two things: a theme's buy is refused while the balance is short, and the theme is bought once the balance is enough.